The Slack warning notifier no longer fits the SDK's HTTP connection class. That class now takes its request method from the shared commons HTTP method enum and reports failures to its listener as an AdError. The notifier has to build and handle requests the new way, so that warnings still post to the configured Slack webhook and failures are still logged.

Today SlackNotifier returns early when AdsConfig's Slack URL is empty. Otherwise it builds a net.vallara.ads.common.http.HttpConnection with HttpRequest.Method.POST, sets the message as the body and gives both timeouts 60000 ms. Its listener overrides onConnectionFailed with an ErrorInfo parameter. The connection class now has a constructor that takes HttpMethods.Method from com.tormerio.commons.http.base, and its listener's onConnectionFailed passes an AdError, the type its background thread builds through AdErrors. With the old enum and the old parameter type, the notifier neither matches the constructor nor overrides the callback.

The smallest fix is to pass HttpMethods.Method.POST and change the failure parameter to AdError. I'll keep the log text as it is: response message, response code, body string, plus error.toString(). The early return for an empty URL and the timeouts stay the same. The file probably needs an AdError import, and the old ErrorInfo or HttpRequest imports may become unused, so I need to check them. I should also make sure AdError's toString gives something readable. A test should confirm that the request goes out as POST with the message as its body, and that a failed connection reaches onConnectionFailed and logs through Logger.error with the AdError text.